When a later page of notifications is loading or fails to load, the whole notifications list disappears. A full-screen loading spinner or load error replaces it. Users lose the items already shown. Earlier pages should stay visible while more load, and a failed later page should not wipe them.

Right now `toState` checks `isLoading` first, so any load replaces the screen with `NotificationsState.Loading.INSTANCE`, including a load for page two or later. The catch block sets `notifications = null` on failure, and `toState` then reports NotificationsLoadingError even though `notifications` still holds earlier pages. Both paths treat pagination as if it were the first load.

The fix is to show the full-screen loading state only when `isLoading` is true and `notifications` is still null. On failure, I set `notifications` to null only if the held `notifications` collection is empty. Otherwise I rebuild the list with `groupByDate()` and still emit the error message, so it appears alongside the data. I should check that `groupByDate()` reflects the held pages and that the rest of `toState` handles the loading-with-data case sensibly.

Tests should cover four cases. A first-page load shows Loading. A later-page load keeps the list. A first-page failure gives the loading error. A later-page failure keeps the list and adds the error message.